Several Robolectric test classes each grant the same four media and notification permissions in their setUp. That is repeated boilerplate, and a new test that forgets it starts without the permissions the splash asks for. Every test should start from a fresh install that already has those permissions.

Today LibraryTest's setUp calls freshInstall() and then grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through shadowOf(app). MainActivityStartTest, FloatingButtonTest, SettingsTest and SupportLogTest repeat that same call. ScreenSharingTest and DownloadRollTest put the four into longer grant lists. freshInstall() already exists to make each test look like a fresh install, and every one of these tests calls it first. So the permissions the splash requests belong there, granted on the same application it resets. Adding a base class would also work, but the shared helper already serves this purpose, so I'll use it.

In this file I drop the grant block and the now-unused android.Manifest import. ScreenSharingTest and DownloadRollTest keep their own extra permissions, minus the four. The grant has to happen inside freshInstall() before setUp goes on to build any activity. A test should still see the splash pass straight through without a permission prompt.